The sticky event types ListPair and ExtraListPair say nothing about what they carry: one holds browser targets, the other share targets. Readers of the dialogs and TargetBar must trace the loaders to know which is which. The event types should be named for their contents.

Today OtherBrowserDialog fetches the sticky ListPair from EventBus, takes its primary list as the path list, and removes the sticky event. If none is present, it falls back to an empty list. ShareDialog does the same with ExtraListPair. BrowserTargetLoader and ShareTargetLoader post these types, and TargetBar has one onEventMainThread overload for each, reading the secondary list. The names are generic, and "Extra" hints at a relationship between the two types that the code doesn't explain.

I'll rename the types to BrowserTargets and ShareTargets rather than adding comments. EventBus dispatches on the class, so the two types must stay distinct, and each posted type must match its subscribers and sticky lookups. Fields and constructors stay the same. Every reference needs renaming: imports, casts, getStickyEvent and removeStickyEvent calls, the postSticky calls, the TargetBar handlers, and the loader doc comments. Any other users still need a look. A test should check that each dialog gets its list and clears the sticky event.